In the home fragment, the bottom navigation field, and the constructor parameter that sets it, are named BottomNavigationView, exactly the same as their type. The code is therefore confusing to read, since it is hard to tell whether the type or the field is meant. It also breaks the usual Java naming style. The field should follow lower-camel-case naming, with behaviour unchanged.

The HomeActivity fragment holds a field typed BottomNavigationView that is also named BottomNavigationView. The @SuppressLint("ValidFragment") constructor takes a parameter with that same name and assigns it through this. Later the field is passed into HomeActivityAdapter when the adapter is built alongside list and list2. Because the field name shadows its type, any reference such as BottomNavigationView.something reads like a static call on the class. I'm renaming the field and the constructor parameter to bottomNavigationView and updating the adapter construction to match. This is a pure rename, so nothing about how the view reaches the adapter changes.

The field is package-private, so I still need to check whether other classes in the package read HomeActivity's field directly. The ComplaintsActivity fragment has the same naming problem, and I'm fixing it in the same pass for consistency. No behavioural test is needed. The check is that the project compiles, and that the home screen still hands the navigation view to its adapter.